The Tem2 shop screen only shows its own three slots. The player's inventory and hotbar are missing, so there is no way to move currency into the shop or take a purchase out through the menu. The shop menu should include the usual player inventory and hotbar, and the menu test should prove that items really travel in both directions.

Right now Tem2Menu registers only three SlotItemHandler slots over the block's item handler, at menu indices 0, 1 and 2. The menu test cheats: it inserts G directly into the handler with insertItem, so it never checks that a player can do this. I will add the standard layout after the custom slots, keeping them at indices 0–2 so the existing customSlots mapping and getSlots() stay valid. First come three rows of nine main-inventory slots (inventory indices 9–35, y from 84), then the nine hotbar slots (indices 0–8, y 142). That puts inventory slot 9 at menu index 3 and hotbar slot 0 at menu index 30. Quick-move handling probably also needs a look now that those indices exist.

The test should follow real item flow. I will place two G in inventory slot 9 and take them out of menu slot 3 into shop slot 0. After the iron purchase, I will move the output from shop slot 1 into menu slot 30 and assert that hotbar slot 0 holds iron. That fixes both the ordering and the index mapping.